The data-layer test barely tests anything. It lumps settings, vocabulary and history into one case. It never checks that a setting survives the database being reopened. It never checks that vocabulary de-duplicates or removes words. It calls the history trim without asserting what is left. It also builds its own settings repository, not the one the app uses, and it shares database state with other test classes that each wipe tables their own way. I want focused tests of real persistence behaviour, each starting from a clean app container, so regressions in storage show up.

Today `settingsVocabularyHistory` gets the `JallaViaDatabase` singleton from the Robolectric application. It wraps `db.settingsDao` in a hand-made `SettingsRepository` with its own `CoroutineScope`, writes `remove_fillers`, and polls until it reads back false. It then adds "Kubernetes" through the raw DAO and checks the list. Finally it inserts three history rows and calls `trimOld()`, with no assertion after the trim. Nothing there proves data outlives the container. Nothing shows a duplicate word is ignored or removal works. With only three rows, the trim is not even exercised.

I'll split it into three tests, each built on a fresh container from the shared `testing.App` helper rather than on wiring of its own. The trial and pipeline tests are moving to the same helper, and they drop their `clearAllTables` `@Before` hooks. So the helper probably owns resetting state, and this test no longer has to depend on run order. Going through `container.settings` and `vocabularyRepository` tests the code the app actually uses, not a parallel setup.

For settings, I write `remove_fillers` and then `language` = "de", and I poll on the language. The writes look asynchronous, so waiting on the last one is what tells me both have landed. Then I close `JallaViaDatabase.instance` and build a second container. Both values must read back from the reopened store, including `effectiveLanguage()` returning "de". I still need to confirm that the helper, after a close, reopens the same database file and doesn't wipe it. Otherwise this test would pass or fail for the wrong reason.

For vocabulary, I add "Kubernetes", then "Kotlin" twice. The list should be exactly those two, in insertion order, with no duplicate. Removing the first row from the `entries` flow should leave only "Kotlin". For history, I insert 2004 rows with `createdAt` 1..2004 through raw SQL inside one `runInTransaction`. Going through the DAO one row at a time would be slow. Then I insert one newer row via `historyDao.insert` with `createdAt` 9_999 and call `trimOld()`. That makes 2005 rows, so keeping the newest 2000 drops `createdAt` 1 through 5.

The tests should pin the following. There must be a count of exactly 2000 and a minimum `createdAt` of 6, which catches an off-by-one or a trim that sorts the wrong way. Word order and de-duplication must hold. Settings must survive a close and reopen. Most database work runs on `Dispatchers.IO` through a small `io` helper, as in the trial test. That keeps Room from running queries on the test thread. Only the history check uses the raw `db.query` and `openHelper`, because I need the aggregate over every row.